The profile tests cover the personal info form (email check, area save) but nothing covers changing a nickname from the personal center. The nickname flow is easy to break without anyone noticing: opening the editor, saving a new name to the server, returning OK, and showing the updated name back on the personal center screen. I want a test that walks that path end to end. It should check the initially shown nickname, the value stored on the stub server, and the refreshed label.

Today the only test in this class that reaches the personal center, profileFormChecksTheEmailAndSavesTheArea, does its own setup inline. It launches the app, switches the tab host to tab 4, logs in, clicks item 5 of user_fuction_list, and opens PersonalCenterActivity. A nickname test needs exactly the same starting point. So I pull that sequence into a private static helper that returns the center activity, and both tests call it. Copying the lines would let the two setups drift apart. The helper stays in the test class because the setup is specific to this screen.

The new test reads the nickname label iv_r_2 and expects the stub user's nickname, "品酒师". That is probably what the stub server seeds; I still need to confirm it in the stub store. It then clicks nick_name_layout, opens NickNameActivity through the existing open helper, types "酒友" into nick_name_et and presses confirm_bnt. Saving goes through the network, so I call Login.settle() before asserting anything about the save. I assert three things: the result code is RESULT_OK, the stub server's stored "nickname" field is now "酒友", and the label changes.

The label has to be checked after the result is delivered back to the center, which is what the existing back helper does through receiveResult. I call settle again afterwards in case the center refreshes from the server rather than from the result intent. I keep a reference to the same TextView from before the edit. That pins down that the center updates its existing view instead of only showing the new value once it is recreated. Checking only the server or only the UI would miss half the flow.